Several views get their visibility set with bare integers such as 0, 8 and 4, and comments are needed to explain what those numbers mean. The goal is for every such call to use the named View visibility constants, so readers see the intent directly. Behavior must not change.

In GroupAdapter's bind code, the clan label and the audit button already use View.GONE for the hidden branch. The visible branch still passes a literal 0. So one method mixes a named constant with a magic number, and the comment above it has to say "0 is View.VISIBLE." The same pattern shows up across many adapters, activities and widgets, with 8 for GONE and 4 for INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int values, so runtime behavior stays identical.

I'm not adding a helper or an extension for toggling visibility. A wrapper would spread a new name across the codebase and still hide the simple mapping. The constants are the standard vocabulary. Every file that now names View needs an android.view.View import if it lacks one. Some of them, like MiYaTextMessage and DrawingDialog, need it added. The conditions themselves are untouched, such as clanId > 0 and isAuditing. Existing view tests should pass unchanged. A small check could assert that the clan label is VISIBLE for a positive clanId and GONE for zero or null detail.